When a key store's private key has its own password, different from the store password, the converted PKCS12 copy is unusable. Consumers receive only the store password, so they cannot read the key. Also, a profile with no store password, such as a trust store without trustStorePassword, fails with an unhelpful error. It should fail with a clear configuration error that names the store, and it should leave no converted file behind.

Today convertStore copies the first private key entry into the PKCS12 copy. It reads that entry with the key password and then protects it with the same password. The distribution side only gets the store password and uses it as the key password when it opens the converted keystore. So when a profile sets keyPassword apart from the store password, the converted key cannot be opened. The fix is to keep using keyPassword to read from the source and to protect the copied entry with storePassword. The converted copy then matches what consumers actually hold. I won't try to pass the key password downstream, because that would mean changing every consumer.

The doc comment currently says storePassword must be non-null, and nothing checks it. A profile that leaves out trustStorePassword probably ends up here with null and fails deep inside with a null dereference. So I'll check it up front and throw a ConfigurationException with the text "No store password to convert <storePath> to PKCS12". The check runs before any output is opened, so nothing partial gets written. I'll also fix the doc comment. The tests should cover two things. First, a JKS store whose key password is "another" converts, and its key opens with the distribution keystore password. Second, a nopass profile fails with that exact message and leaves no converted keystore.p12.